The Business news tab behaves badly. Items whose descriptions carry no picture are often never saved, because after one such item is stored the rest look like duplicates. Images and descriptions can end up paired with the wrong headline. On phones set to a non-English language, dates do not parse, and the date handling can then crash. Reopening the tab leaves several refresh loops running at once, and a refresh that finishes after the screen is gone can crash. I want each feed item stored once, with its own image and date, one refresh loop at a time, and no crashes.

Right now timerRSS starts a fresh thread on every call. Each thread sleeps, launches a CheckGetRSS, and loops while checkLoop is false. checkLoop is a plain boolean, so a write from the UI thread might not be seen by the polling thread. Nothing stops the earlier threads either. Every resume that clears checkLoop and calls timerRSS adds another loop, and all of them keep firing. I'll keep a volatile reference to the current polling thread and make checkLoop volatile. timerRSS will interrupt the previous thread before starting the new one, and the loop will also require that pollThread is still the current thread. The interrupt wakes the old thread from its sleep, and the identity check means it ends at its next loop test. That holds even if the catch block swallows the interruption, which I still need to confirm. I prefer this to relying on checkLoop alone, because the caller resets checkLoop before each call, so a shared flag can never tell an old loop from a new one.

Parsing has an indexing bug. doc.select("description") matches the channel's own description as well as each item's. That puts one extra entry at the front of arrImage and arrDescription, and those lists are later read by index k alongside arrTitle, arrLink and arrDate. I'll scope the query to "item description" so every list has one entry per item. Separately, when the description text contains "img" but has no real img element, select("img").first() returns null and the call to attr throws. Calling attr on the Elements collection instead gives the src of the first match that has one, or an empty string, without the null step.

The duplicate check builds arrCheckLInk from each stored row's _image and compares it with arrImage.get(k). Every item without a picture carries "", so once one such row is stored, every later image-less item looks already saved. Two stories that share a picture collide the same way. The link is the natural identity of an article, so I'll collect _link from the stored contacts and compare against arrLink.get(k). Existing rows already hold the link, so no schema change should be needed.

Date handling breaks in two places. The input SimpleDateFormat uses the default locale, so English day and month names from the feed fail to parse on devices set to another language. I'll pin it to Locale.US. I should also check whether the output formatter, which I'm not changing, is locale-sensitive. When parsing fails, dateFinal stays "". Then lastIndexOf("+") is -1, and substring(0, -2) throws. I'll compute the index first, trim only when it is greater than zero, and otherwise keep the whole text before appending " PKT".

In onPostExecute, Toast.makeText(getActivity(), ...) runs even after the fragment has detached, and getActivity() can then be null. I'll guard the toast. The same fixes belong in both copies of the logic here, CheckGetRSS and the first-load task, and in the sibling fragments for World, Sports and Top Stories, which share the same timerRSS and parsing pattern.

Tests should use a feed with a channel-level description and check that images and descriptions line up with titles. They should cover two image-less items that are both stored and a second fetch that stores nothing new, a description mentioning "img" with no tag, parsing under a non-English default locale, and an unparsable date that yields text ending in " PKT" without throwing. They should also confirm that calling timerRSS twice leaves only one live polling thread.